The client-side proxy nested in the install-referrer service interface has an unclear class name, `a_4`, and an equally unclear field, `a`, that holds the remote binder. Anyone reading the stub's `asInterface` or the comment about the presence flag cannot tell that this class is the cross-process proxy. I want these names to say what they are, so the binder plumbing is readable, with no change in behaviour.

Right now `asInterface` returns the local interface when `queryLocalInterface` finds one that is an `a_2`. Otherwise it wraps the binder in `new a_4(binder)`. `a_4` is a private static nested class implementing `a_2`. It stores the binder in a field called `a`, calls `a.transact(1, data, reply, 0)` inside its `a(Bundle)` method, and returns `this.a` from `asBinder`. The field name `a` also collides visually with the interface method `a(Bundle)`. So inside the proxy, `a.transact` reads as if it calls a method rather than using a field. The onTransact comment about the leading presence int also refers to `a_4` by name.

I plan to rename the class to `Proxy` and the field to `remote`, which is the usual stub/proxy naming for binder interfaces. I'll update the constructor to assign `this.remote = remote`, since the parameter already has that name. I'm not renaming `a_2` or the method `a`, because callers elsewhere probably depend on those names. The class is private, so nothing outside the stub can refer to it, and the rename stays inside this file. The comment in onTransact needs the new name too. The transaction code, the flags and the parceling order all stay the same. Existing behaviour tests should still pass. A round-trip check through a remote binder, with a Bundle and with null, would confirm that.